The call from CaseScreen into DashboardScreen.DashboardContent does not compile. Most of the callback and content arguments reach the call as generic function objects, but DashboardContent declares them as specific function types. Without explicit conversions the compiler rejects the call, and the screen that renders a case's dashboard cannot be built. The call needs to pass every argument at the type its parameter expects. Argument order must stay exactly as it is: editable, caseId, snackbarHost, loader, composer and the four flag words keep their current positions.

Right now the invoke method passes every delegate, lambda and flag word straight through to DashboardContent. The comment above the call says the order must match DashboardContent's parameters, with composer followed by flags A through D. The order is fine. The problem is the types: fields like onBack, header, leadingContent and dialogContent are held as general function values, but DashboardContent's parameters are the narrower Za function types, so the call fails to type-check. I'll cast each function argument at the call site to its declared parameter type. Most callbacks are Za.k_2. header and bodyContent are Za.n_2, leadingContent and trailingContent are Za.o_2, and onDismissDialog, dialogContent and sheetContent are Za.a_2. I'm choosing casts over retyping the fields because the fields are probably set elsewhere, and retyping them would spread the edit beyond this call.

The state delegates, editable, caseId, snackbarHost, loader, composer and the flag words already match, so they stay as they are. The risk is a cast that names the wrong Za type for its slot. That would still compile and then fail at runtime with a ClassCastException, so each cast has to be checked against DashboardContent's actual signature, not inferred from the argument's name. A test should render the case screen and fire representative callbacks: a Za.k_2 one such as onSave, onDismissDialog, and the header and body content. That confirms each cast is accepted at runtime and that the arguments land in their intended slots.